The setting screen's fragment mixes styles when it checks the platform version. One check uses the fully qualified android.os.Build form, one compares against the raw number 11, and one against the raw number 20. It also has local variables with throwaway names such as clip1 and intent1. This makes the API-level gates hard to read and easy to get wrong when they are next edited. I want the version checks written consistently against named version codes, with clearer local names. Clipboard copy, the user-info task, the about-screen transition and sharing must behave exactly as they do now.

The fragment has three places that branch on Build.VERSION.SDK_INT. The clipboard helper already compares against HONEYCOMB but spells it out as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB. Other places in the same class use the short Build form, so Build is probably already imported. The async user-info task uses executeOnExecutor with a cached thread pool when SDK_INT >= 11. The about-screen scene transition is gated on SDK_INT > 20. The comments next to these checks already speak of "API 11" and "API 21", so a reader has to translate the numbers in their head.

The cleanup is to replace the magic numbers with the constants they mean. SDK_INT >= 11 becomes >= HONEYCOMB, which is API 11, so the threshold is unchanged. SDK_INT > 20 becomes > KITKAT_WATCH, which is API 20, so the transition still requires 21 or later. I am deliberately keeping the strict greater-than against KITKAT_WATCH and not switching to >= LOLLIPOP. That would be equivalent, but it changes the operator as well as the operand, and a mechanical one-to-one substitution is easier to verify. The clipboard check only loses its redundant package prefix.

For naming, clip1 is a ClipData sitting next to a ClipboardManager called clip, which is confusing, so it becomes clipData. I am leaving clip itself alone to keep the edit small. In the share case, intent1 exists only because another intent variable is in scope in the same switch. Calling it shareIntent says what it is for and avoids the clash. Every putExtra key and value stays the same, and so do the setClass target, the static srcBitmap assignment before startActivity, and the Sina-specific key built from SHARE_MEDIA.SINA.name().

Edge cases are only the boundaries. A device on exactly API 11 must still take executeOnExecutor and the ClipData path. A device on exactly API 20 must still fall back to the plain startActivity without the transition bundle. The constant substitutions preserve both. Nothing outside this class references these locals, so no other file needs to change. I should confirm the Build import is present after dropping the qualified form in the clipboard helper.

There is no behavioural change to test. A check worth having is that the share button still launches AcShareDialog with the same url, title, text and Sina text extras. Beyond that, the copy action should still put the text on the clipboard, and on an API 21+ device the about screen should still animate through the "transitionImg" shared element.